The Moshi JSON adapters reach Kotlin's empty-set helper through `SetsKt__SetsKt`, a class name that is unclear and not the stable public entry point for `emptySet()`. They should call it through the public `SetsKt` facade so they stay independent of how the Kotlin stdlib organises its internals.

Right now `SyncConfig_RecalculateJsonAdapter` imports `kotlin.collections.SetsKt__SetsKt` and passes `SetsKt__SetsKt.emptySet()` as the annotation set when it builds `stringAdapter` for "table". I want Java code that depends on the Kotlin stdlib to go through the documented facade class `SetsKt`, which exposes the same `emptySet()`. Whatever `SetsKt__SetsKt` is, it is not a name callers should depend on. The argument stays an empty annotation set, so the adapter lookup should behave exactly as before.

The same pattern shows up in the other adapters: `RequestConfig_PagingJsonAdapter`, `ServiceConfigJsonAdapter`, `ReferenceConfigJsonAdapter`, `RequestConfigJsonAdapter`, `SyncConfigJsonAdapter` (including its local `annotations` variable), and `SyncContextJsonAdapter`. I'll switch each import and call site together so nothing still refers to the old name, and probably search the project for any remaining references. A test should check that each adapter can still be built from a `Moshi` instance, and that round-tripping JSON such as a Recalculate object with "table" and "query" still works.